The hand-written Hilt base for DownloadConsumerService imports its component types from a `components` package rather than from Dagger Hilt's internal package. It fails to line up with the Hilt runtime. The service should build and get its dependencies injected through Hilt like other entry points.

Right now Hilt_DownloadConsumerService extends BaseChiliService, which is a LifecycleService. It implements GeneratedComponent and pulls GeneratedComponentManager and UnsafeCasts from a bare `components` package. The class holds a volatile ServiceComponentManager behind double-checked locking. Those `components` imports probably do not match what the Hilt runtime expects. Either they do not resolve at all, or they are separate look-alike types that Hilt's managers will not recognise.

I point the imports at dagger.hilt.internal and have the class implement GeneratedComponentManagerHolder rather than GeneratedComponent. I am not moving to a GeneratedComponent from the right package, because that interface is what the component itself implements. A class that owns a component manager should be a holder. That probably means the class body needs a componentManager() accessor next to generatedComponent(), and I still need to check it. I should also look over the other Hilt_ service bases for the same wrong imports. A test should confirm that the service starts and its injected fields are filled in.